The member list fragment keeps the membership ID of the user whose list is being viewed as a string. It checks for it with an empty-string test. Elsewhere in the app this ID now travels as an integer, for example when opening member details. The fragment should take the ID as a number, treat zero as "viewing my own list", and still send it to the server with refresh and load-more requests.

Right now the fragment reads mMemberShipId as a String from ActivityMemberPotential. When it isn't empty, the fragment sets isCurrentUserDo to false so the cache isn't used, and it adds the ID as the "id" field in both the refresh request (start "0", limit "20") and the load-more request (start at the adapter count). Callers such as ActivityMemberMaintenanceToAddMember now pass 0 instead of "" to ActivityMemberDetail. That means the ID is becoming an int across the app, and a String field here would no longer match the activity's field. I'll switch the field to int and use 0 as the "no ID" value. That matches the callers, and it avoids boxing into a nullable Integer, which would bring in null handling. The ID still goes into the params map as a String, so I'll convert it with String.valueOf only at that point.

The adapter constructor for AdapterMemberShipMaintenance now takes an extra int argument. I pass 0, which is probably the default mode, but its meaning needs a look in the adapter. The activity's mMemberShipId has to become an int as well. A test should check two things. With a non-zero ID, both requests carry "id" as its decimal string and the cache is bypassed. With zero, no "id" is sent and isCurrentUserDo stays true.